Opening the selling-points guide list or the AI speech guide list from the glasses feature goes through a string-keyed route lookup. Nothing checks those paths at compile time, so a renamed or unregistered route only fails when a user taps the entry. Both screens should open the same way the neighbouring guide screens already do: by direct reference to the fragment type, with the same push animations as today.

Right now navigateToSellingPointsGuide and navigateToAiSpeechGuide take their push target from RouteNavigator.getFragment with the paths "/miwearglasses/SellingPointsGuideListFragment" and "/miwearglasses/AiSpeechGuideListFragment", then pass ::class of that instance. This is odd in two ways. It probably builds a fragment instance just to read its class. It also depends on a route registry keyed by strings, so a typo or a missing registration is only found at runtime. Other guide fragments in this router, such as MiWearMoreGuideFragment and MiWearInstructionGuideFragment, are already imported directly. Since SellingPointsGuideListFragment and AiSpeechGuideListFragment sit in the same feature's guide.page packages, I can import them and push their KClass straight away. The anim block stays as it is.

The fragments' route annotations or registrations may now be unused. I still need to check whether anything else resolves these two paths before I drop them. A test, or at least a manual check, should confirm that each navigate function pushes exactly the expected fragment class, keeps the enter and exit animations, and builds without the route lookup.